The network callers in the app subscribe through our own `ApiObserver` wrapper rather than RxJava's standard observer type. This extra layer adds indirection without clear value. Callers should subscribe with RxJava's `Observer` directly, so the wrapper can eventually go away, without changing what any screen does with responses.

In `ChickenLegFragment`, the `getNoticeReplies` call subscribes with an anonymous `ApiObserver<NoticeRreplyBean>`, imported from the `unnamed` package. Other screens do the same. Those include `MessageChatDiscussActivity`, the two course message fragments, `SearchActivity`, `ReadingListFragment`, the Qiniu token callbacks and the Kotlin `CreationCenterPresenter`. I want every one of them on `io.reactivex.Observer`. I am not keeping a thin subclass, because the callers already override the standard callbacks themselves.

The main risk is that `Observer` is an interface with four abstract methods. `ApiObserver` may have supplied no-op bodies or shared handling for some of them. Each anonymous class, including this fragment's, needs a check that it overrides `onSubscribe`, `onNext`, `onError` and `onComplete`, or it will not compile. Any behaviour the wrapper added, such as error handling or disposal, would need to move into the callers. The named Java classes switch from `extends` to `implements`. The Kotlin object drops the constructor call. A successful build plus one request per screen should show the callbacks still fire as before.